The app reads and writes its stored settings (selected language, sign-in token, sign-in flag, notification switch) through a helper with unclear one-letter method names that sits under an image-library package. Anyone reading the language screen or the session-expiry handling cannot tell what is stored or where. I want that preference access to have a clearly named home inside the app's own packages, with stored values and behaviour left exactly as they are.

On the language screen, case 3 of NavigationClickListener saves the choice through com.bumptech.glide.e_2.A under "SelectedLanguage" and sets "IsLanguageSet" through e_2.C. It then calls applyLanguage and picks the dashboard or the welcome screen by reading "signinSuccess" from e_2.r, where a missing flag counts as false. Nothing about that flow needs to change. The problem is only the names: A, C, r, k and u say nothing, and the comment here has to spell out which one does what. Renaming the methods in place is not enough, because the class would still sit under a library's package. So I am adding a small final class in shareprefclass, next to YourService. It returns the "appName" preferences in mode 0, puts strings and booleans with apply, reads the sign-in token with "" as the default, and ends a session by removing "SignInToken" and "signinSuccess".

The file name, keys and defaults have to match what the current helpers use, or stored data would be lost. I still need to check whether e_2 writes with apply or commit. Because apply updates memory right away, the signinSuccess read that follows still sees current state. Every caller moves over together: DashboardActivity, FirebaseAllowListener, WonHistoryActivity, the 505 branches in DashboardCallback and WinHistoryCallback, DashboardMenuListener, and WonHistoryTest's token seeding. Comments that mention e_2 get updated too. A test should pin that picking a language stores both keys and routes on signinSuccess, and that a 505 reply clears the token.